When several news-category widgets are removed in quick succession, only some of them get their stored data and images cleaned up. The cleanup worker can lose the ids from an earlier removal, so data for those widgets lingers. Every removal request should lead to cleanup of exactly the widget ids it was given, even if another request arrives before the first has run. This keeps orphaned widget data from piling up.

Right now `enqueue` stores the glance ids in a companion-object `pendingGlanceIds` field, and `doWork` reads that field when the worker actually runs. On top of that, the unique work is enqueued with `ExistingWorkPolicy.REPLACE`. So if a second enqueue happens while the first is still waiting, the pending request is dropped and the shared field is overwritten. The first batch of ids is never processed. Because the field is static process state, it is also simply gone if the process dies before WorkManager runs the job. That leaves the worker with null and a silent success.

The fix is to carry the ids with each request. I'll put them in the request's input `Data` under a private key and read them back with `inputData.getIntArray` in `doWork`. I'll also switch the policy to `APPEND_OR_REPLACE` so a new request queues behind a pending or running one rather than cancelling it. I prefer it over plain `APPEND` because it starts a fresh chain if the previous one failed. That matters here since any throwable fails the run without retry, and plain `APPEND` would then skip the follow-on work. A null array still means nothing to delete and still succeeds. The static field and its warning comment go away. A test should enqueue twice in a row with different id arrays and check that `clearWidgetImages` and `onWidgetRemoved` are called for both sets.